The adapter for the days-of-week list calls its view holder a "drawer" holder, though it has nothing to do with a navigation drawer. It holds a single day-of-week row. The misleading name makes the adapter harder to read and suggests a link to drawer code that does not exist. The holder and its uses should be named for what they actually hold, with no change in behaviour.

Today `DaysOfWeekAdapter` creates a private inner `DrawerHolder` in `onCreateViewHolder` by inflating `row_day_of_week_item`. In `onBindViewHolder` it checks `instanceof DrawerHolder`, casts the holder to a local `drawerHolder`, sets the row model from `arrayList` and calls `executePendingBindings`. The holder binds itself with `DataBindingUtil.bind` as a `RowDayOfWeekItemBinding` and registers itself as the click listener. Nothing in it relates to a drawer. The name was probably carried over from another adapter and never updated. I'll rename it to something row-oriented that matches the layout and the binding type.

This is a pure rename. I'll change the class declaration, its constructor, the construction site in `onCreateViewHolder`, the `instanceof` check and cast, and the local variable, so the naming stays consistent. The class is private to the adapter, so nothing outside this file can reference it, and no other files need touching. The inflation call, binding and click wiring stay exactly as they are. I'm deliberately not changing behaviour here. There is no new logic for a test to pin down. Compiling, and seeing the list still bind and respond to clicks as before, is enough.